When the controller closes its side of the TCP connection, the socket reader thread does not stop. It keeps looping on a dead stream. The reader should end cleanly once the device hangs up, so that a later send can open a fresh connection.

Right now the reader loop in `run` keeps going while the socket is non-null, connected and its input is not shut down. A peer close does not change any of those flags. After the close, `inputStream.read` returns -1 at once on every call. `tryToGetInputStream` then skips the `length > 0` branch and returns, so the thread spins forever. I want to close our socket when `read` returns a negative length, and add a `!socket.isClosed()` check to the loop condition so the reader exits. I prefer this to breaking out with a flag or nulling the field. The loop already keys off socket state, and a closed socket should make the send path reconnect on its next write, though that path still needs a look.

A test should connect to a loopback `ServerSocket` and close the accepted socket. It should then check that the reader thread is no longer alive within a couple of seconds.

The old comment said a short chunk that fails in `removeMsg` has still been delivered. `removeMsg` now treats replies shorter than 3 bytes as matching nothing, so that part of the comment goes. A separate test should show that a reply arriving after a 2-byte chunk is still heard.